The data-and-settings model has been reshaped: its fields are renamed, the user data carries a service password instead of a username, and there is no longer a profile image URL. The repository's fallback value still uses the old shape and no longer compiles. It should match the new model and keep blocking any deletion.

When the real data cannot be loaded, DataAndSettingsRepositoryImpl builds a fallback DataAndSettings. It passes essexSelection set to defaultEssex, availableEssexes listing MALE, FEMALE and ALL, a UserData with an empty username, NOT_ALLOWED self-deletion, an empty ProfileDeletionUrl and a null profileImageUrlString. The model now names these essex and selectableEssexes, UserData takes servicePassword, and the image URL parameter is gone. So the fallback has to be rewritten against the new signature, with the same values otherwise. The meaning of servicePassword is unclear from here, but an empty string is the neutral choice, just as the empty username was.

I could give the image field a default in the model rather than drop it from this call. But the model change removes the field completely, so the fallback should simply stop passing it. The guarantees have to stay the same: self-deletion stays NOT_ALLOWED and the deletion URL stays empty, so nothing can start a deletion from fallback data. A test should force the fallback path and check the default essex, the three selectable options in order, the empty service password, NOT_ALLOWED, and the empty deletion URL. Other places that build or read DataAndSettings or UserData probably need the same renames and still need checking.